Building a Configuration fails in two cases. It throws when there is no web configuration, and it throws when a user-apps, favourites or source entry has a key with no value after the separator. It should handle both and treat a missing value as empty.

The constructor ends by calling correctValues on the CDX part, which turns its "1"/"0" flags into "true"/"false". It does this even when webConfig is null. That part probably reads from webConfig, so building the object without one probably fails there. I'll guard the call with a null check on webConfig. I won't make correctValues itself tolerate null, because it may have other callers that I still need to look at.

In the three parsers that fill userAppsValues, favs and source, each entry is split into pair, and pair[1] is read without any check. A segment like "key" or "key=" likely splits into a single element, which gives an index out of bounds. I'll store an empty string when pair.length is not greater than 1, and the key is still added to keys. Tests should cover a null webConfig and an entry that has no value.